The descriptor model still refers to types through short, unreadable identifiers such as ye.i_2, ee.f_2, cc.h_2 and dc.g0_2, so nobody can tell which Kotlin types or helpers are meant. Spell these references out as the real fully qualified Kotlin names across the descriptor interfaces and classes, keeping the existing behaviour, so the code can be read, reviewed and compiled against the actual libraries.

MultiFieldValueClassRepresentation takes a list of name/type pairs, keeps it as underlyingProperties, and builds typesByName from it. If the resulting map has the same size as the list, it is stored. A smaller map means two properties share a name, and construction fails. Right now the type bound, the pair type, the name type and the list-to-map helper are all written as opaque identifiers (ye.i_2, cc.h_2, ee.f_2, dc.g0_2.n0). I map them to SimpleTypeMarker, kotlin.Pair, impl.name.Name and kotlin.collections.MapsKt.toMap. That matches what the surrounding interfaces now use for names and fully qualified names. I keep z0_2 and the method name a() as they are, because their real identities are unclear and renaming them is out of scope.

The duplicate-name check has to stay exactly as it is: toMap keeps the last value for a repeated key, so comparing sizes still detects duplicates. The same switch to fully qualified names is needed in the other descriptor interfaces, such as ClassDescriptor's getValueClassRepresentation, which uses SimpleType and probably satisfies the new bound. A test should check that distinct names build a working map and that duplicate names still make construction fail.